The ad edit screen's list configures itself through a pagination helper (`setupRecyclerView` in package `pagination`) whose name and package don't say what it does. Other screens do the same list setup under different names. The ad edit list should use the same clearly named shared helper as the other list screens, so the setup is consistent and easy to understand.

In AdEditLayout the `list` RecyclerListView is built by setting its id, calling `setupRecyclerView()` from the `pagination` package, and then `setHasFixedSize(true)`. CompletenessLayout does the same setup through an unclear `S1.i` import. Judging by the new name, the shared helper lays the list out as a linear grid, and it is being exposed as `setupLinearGrid` in `app.pagination`. Both call sites should use that one helper. I'm not adding a local wrapper or keeping the old name as an alias, because one descriptive entry point is clearer.

For AdEditLayout this only means changing the import and the single call. `setHasFixedSize(true)` and the id assignment stay as they are. Other callers of the old `setupRecyclerView` probably exist, so I need to grep for them before the old symbol goes away. A test should check that the ad edit list still gets the same layout manager and configuration after the switch.